The base great strength potion gives the effect at amplifier 2, which is level III. That makes it stronger than the "strong" variant, which sits at amplifier 1 (level II). The base potion should give level I, so that the tiers rise in order: base, long, then strong.

Right now GREAT_STRENGTH_POTION builds its class_1293 with a duration of 1800 * 1 ticks and an amplifier of 2. The nearby comment says the last argument is the amplifier and that 0 means level I. So the base brew gives level III. GREAT_STRENGTH_POTION_LONG uses amplifier 0, and the strong variant uses amplifier 1 going by the test's expectations, which leaves the base potion as the strongest of the three. This is almost certainly a typo. The fix is to set the amplifier to 0 and leave the duration alone. A second copy of ModPotions has the same 2 and needs the same correction. Splash and lingering items probably take their effect from this potion entry, so they should follow automatically.

The existing GreatStrengthTest expects {1800, 2} for the base potion and has to change to {1800, 0}. I also want a test that throws the splash and lingering items carrying GREAT_STRENGTH_POTION and then checks that the resulting effect has amplifier 0. That test should also confirm that both items are thrown, not drunk: the player is not using an item afterwards and the hand ends up empty.